The project has many places where the result of findViewById is cast explicitly to the exact view type it is assigned to. Examples are the CircleImageView heads in the praise list screen, the tip text in the waiting dialogs, and the empty-view text and image in the contacts fragments. These casts add nothing: the IDE and lint flag each one as redundant, which buries real warnings and makes the view lookups harder to read. The casts that do nothing should go across the app. What each screen finds and shows must not change.

In PraiseListActivity every lookup that fills a local variable carries its own cast. Examples are `(CircleImageView) headView.findViewById(R.id.item_agree_list_civ_head)` for the self profile head, and the champion, runner-up and third-winner heads in the top view. The same pattern appears in DialogUtils, BaseActivity, AddressDynamicActivity, the expression fragments, several Dialog subclasses and the attention and fans fragments. In each case the cast names the same type as the variable or field that receives the result.

These casts are redundant because findViewById is generic in its return type. When the result goes straight into a variable of type CircleImageView, TextView, MapView and so on, the compiler infers the type from that target. The explicit cast is noise. This needs the compile SDK to be at least 26, since that is where the generic signature arrived. I still need to confirm that in the build configuration before I touch anything. If the project compiles against something older, none of this works.

I am keeping this cleanup deliberately narrow. I could move these screens to view binding or another lookup helper, and that would remove the lookups altogether. But that changes layouts, lifecycles and field handling across many classes. It belongs in a separate piece of work, not a warning cleanup. Here I only drop the cast where an assignment gives the compiler a target type.

The main edge case is inline use. Lines such as `((TextView) headView.findViewById(R.id.item_agree_list_tv_rank)).setText(...)` call a method directly on the lookup result. With no assignment target, inference falls back to View, and View has no setText, so those casts are required and must stay. The same applies to the champion, runner-up and third-winner name TextViews in the top view. I also have to watch fields assigned inside branches, such as tvProgress and progressBar in FindVersionDialog, and llIntroduce and tvOut in MatchDialog. For those the target type comes from the field declaration, so dropping the cast is fine as long as the field is declared with the specific type. Runtime behaviour should not change either. After erasure the compiler inserts the checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException in the same place.

The change is not limited to this activity. The same redundant pattern needs the same treatment in the dialogs, fragments and base classes listed above, and in any further classes the IDE inspection reports. I will run the inspection over the whole module rather than search by hand, so nothing is left half done. The surrounding logic stays exactly as it is. That covers the size checks on profileBaseList, the GlideUtils.loadhead calls and adding the header views to agreeListAdapter.

The main check is that the project still compiles cleanly and the redundant-cast warnings are gone. There is no new behaviour to test. A quick manual pass is still worthwhile on the screens most densely touched. For the praise list I should open it with one, two and three or more entries and check that the champion, runner-up and third-place heads and names still appear. The waiting dialog should still show its tip text, and the attention and fans empty views should still show their text and image once they are enabled.